In edit mode, the apps page lists installed apps as tiles, but holding one does nothing. A tap on a tile does something, and the tiles in the widgets tab can already be placed on the page. An app's icon cannot be put on the shrunk home page from that panel the same way. A user arranging the home screen should be able to long-press an app tile and drag it onto a free cell of the page. When let go there, the icon should stay in that cell and be saved. Tool entries in the panel should not become draggable.

Today EditModePagedView builds each app tile with a click listener and a key listener, but no long-click or touch listener. The paged view already extends PagedViewWithDraggableItems, so it probably has the machinery for a long press to begin a drag (beginDragging). The tiles are simply never wired into it. That is the cause. Nothing on the tile reacts to a long press, and the touch stream is not routed to the drag path. The fix is to register the view as both the long-click listener and the touch listener on the tiles that stand for apps.

Tiles carry an AppInfo whose itemType tells apps from tools. I want only apps to be draggable, so I register the listeners only when itemType is not 1. This keeps tools on click alone. I would rather reuse the drag path the base class offers than add a separate gesture detector on each icon. The widgets tab already drops its items through the launcher's drag layer, so an app drag should end in the same place. There it can become a ShortcutInfo on the workspace and be written to the favorites table. Whether the drop target accepts an AppInfo from this source and turns it into a shortcut still needs a look.

The test belongs in EditModeWidgetDropTest. That test already opens edit mode on a tall phone and walks the apps page tiles, and I widen its class comment to cover the new case. The test picks the first tile whose AppInfo is not a tool. It finds a vacant cell on the current drop layout and computes that cell's centre in window coordinates. The workspace is scaled down in edit mode, so the cell offset has to be multiplied by the workspace's scaleX and scaleY before adding the layout's window location. The test sends a DOWN on the tile and calls performLongClick. Then it sends two MOVEs and an UP at the target, each with a later timestamp.

Robolectric may not start in touch mode, and the long-press path can depend on it. So the test sets the instrumentation into touch mode before the activity is built. After idling, the test should pin down two things. First, the cell holds a view tagged with a ShortcutInfo. Second, the favorites provider has exactly one row with that id and those cellX and cellY, so the drop is both shown and saved.